The socket event test opens its WebSocket by hand-building a request to the stub server's port. It never exercises how the app itself connects, so a regression in the production connect path, such as the URL built from the config's WebSocket URL, the cable path or the session token query, would go unnoticed. I want the test to connect through the app's real connect logic whenever the stub can serve on the standard port. When that port is unavailable, it should keep the current direct request. In both cases the same notification frame must still arrive and the socket must disconnect cleanly.

Right now the test builds a `SocketClient` from `v_2(builder)` and calls `socket.connect` with a request to `wss://127.0.0.1:<stub port>/cable?token=$token` and a matching Origin header. It then waits for `ExportFileEvent.CONNECTED`, checks that the received frame mentions `MobileNotificationChannel` and "Casey commented on Squat day", and disconnects. None of this touches `ConnectSocketsUseCase`, which is what the app actually uses. The use case builds the URL from `FitrBuildConfig`'s WebSocket URL and reads the token from a `UserSession`.

I'll call `ConnectSocketsUseCase(chats, socket, FitrBuildConfig(), session)` directly. It takes two socket clients, so I'll create a second `SocketClient` named `chats` from the same builder. For the session I'll write a small anonymous `UserSession` that returns the test `token` from `getToken()`, a null user, a `MutableStateFlow` for `getFlow()`, and no-op setters, rather than pulling in the real session implementation and its storage. The use case is suspending, so I'll run it in `runBlocking` and call `getOrThrow()` so a failure shows up as an error and not as a timeout in `waitFor`. I'm fairly sure the production URL carries no port, so it only reaches the stub when the stub listens on the default port. I'll use `stub.socketServer != null` as the signal for that. When it's null, I'll keep the existing hand-built request on `stub.port()` so the test still runs where port 443 can't be bound.

On teardown, `chats` is now connected in the first branch, so I'll disconnect it before `socket`. In the fallback branch it was never connected, so I should check that calling `disconnect()` on it there doesn't throw. The existing assertions stay: `socket` reaches CONNECTED, the confirmation and notification frames arrive, and the final state is DISCONNECTED. That way the test proves the production URL and token plumbing reach the same server.